The user profile fragment still meets its profile screen contract through explicit getter functions for the view model and the loading overlay. It also uses the older fragment view-binding helper. It should match the property-based screen contract and the view-binding approach other fragments are moving to, so the module builds and stays consistent.

Right now UserProfileFragment keeps a private `viewModel` delegated through `viewModelNavArgs` and a private binding from `fragmentViewBinding`. It satisfies `ProfileScreen` with `getViewModel()` returning that field and `getOverlayView()` returning `viewBinding.shimmer.root`. That style fits a contract declared as getter methods. The screen contract is being moved to Kotlin properties, which probably leaves these overrides with nothing to override. Other fragments, such as the help center one, are also being moved onto newer DI helpers.

The simplest fix is to make the existing delegated `viewModel` an override, rather than keep a private field plus a wrapper. The overlay becomes an overriding property with a custom getter, not a stored value. The binding is only valid while the view exists, so reading `shimmer.root` lazily on each access keeps the old behaviour. For the binding I'll switch to the library `viewBinding` delegate and import it. `ProfilePresenter` and any other code calling `getViewModel()` or `getOverlayView()` on `ProfileScreen` still needs a look. A test should confirm the presenter receives the nav-args view model and that the overlay shows and hides the shimmer view.